The fireworks effect fragment looks up its views by writing the same view!!.findViewById with a type and id dozens of times. This covers the CCT, G/M and saturation slider rows, the mode segment and its two buttons, and the mode title. The call sites are long and noisy. The type argument has to be repeated at every use and can drift out of step with the layout. That makes the screen hard to read and easy to break when editing. I want each view referred to by a short name that matches its layout id. Behaviour must stay the same: same views, same defaults, same listeners and the same visibility switching.

Right now every method in this fragment reaches into the layout the long way. UIConfig, valueTitleAction, the three reset*UI methods, updateSubEffectUI, configureLocalizedString and the refresh that sets the CCT range all repeat view!!.findViewById<CustomTxtBtnSliderViiew>(R.id.fireworks_cct_view) and its siblings. The segment, the two radio buttons and type_txt get the same treatment with their own types. Each lookup then reaches into the row through .slider, .btn, .mid_button or .title_txt. The logic itself is simple, but the repetition buries it. Each of those lines also restates a type that only has to be right once.

The file already has a pattern for this. At the top sit private extension properties on CustomTxtBtnSliderViiew for mid_button and title_txt, each with a getter that calls findViewById. I plan to follow that same pattern. I'll add file-private extension properties on android.view.View, one per id, each typed once: the three slider rows, fireworks_segment as CLSegmentedGroup, the two RadioButtons, and type_txt as TextView. Every call site then reads view!!.fireworks_cct_view.slider and so on. Since they are private, the names stay in this file and can't clash with similar names elsewhere.

I could cache the views in fields or lazy properties instead, but I'd rather not. A fragment's view can be torn down and rebuilt, and a cached reference would outlive the view it came from. Caching would also change when the lookup happens. The getters still call findViewById on every access, so the work done at runtime is the same as today. Only the spelling changes. I also keep the view!! at each site and don't hide it inside the properties. The properties only resolve children of whatever View they are called on, and keeping view!! makes it obvious where the fragment's root view is dereferenced.

On edge cases: the receiver is any View, so in principle these names could be called on some other subtree. Here they are only ever called on the fragment's root view. The getters declare non-null types, so a missing id would still fail where the result is used, much as it does now. Type mismatches move to one declaration, which is the point. The seek bar listeners still ignore changes that are not from the user. The ordering in the refresh, where the CCT max is set before the progress because a SeekBar clamps progress to its current max, must stay exactly as it is.

Nothing outside this file needs to change. The layout ids and view classes stay the same, and I'm only rewriting how they are reached. I'll go over every remaining findViewById in the class so the fragment ends up consistent. That includes the mid_button click handler and the segment delegate.

A test should pin down that the screen behaves the same. After UIConfig, the G/M row should read "0G/M" with max 200 and progress 100, and the saturation row "100%" with max 100 and progress 100. updateSubEffectUI with modeNumber 0 should show the CCT and G/M rows and make saturation INVISIBLE; any other mode should do the reverse, and the segment index should follow the mode. resetSatUI with sat 40 should give progress 40 and "40%". configureLocalizedString should set the titles and the segment labels from the string resources.